The waiter pad app asks the platform `ActivityHolder` for the foreground activity when showing toasts, weight-input popups and order-change checks. We want one app-side source for "which activity is current", so every one of these callers uses the same tracking.

Right now `ToastUtils.showOnActivity` asks `ActivityHolder.getInstance().getCurrentActivity()` for an activity. If that activity is non-null, not finishing and has a window, it anchors the popup on the decor view; otherwise it falls back to a plain toast. Other classes use the same holder: the dish-detail fragments, `DishTempActivity`, `CampaignChooseFragment`. Two of them, `MsgCompatActivity` and `MsgCompatMvpActivity`, call `getTopActivity()` instead of `getCurrentActivity()`. So "foreground" comes from two methods and from a platform class the app doesn't own.

The plan is to point every caller at `com.sankuai.erp.waiter.utils.ActivityTracker.getInstance().getCurrentActivity()`. The `getTopActivity()` callers move to `getCurrentActivity()` too. I'm changing the class, not the call shape, so the null, finishing and window checks in `ToastUtils` stay as they are. The toast fallback still matters when the tracker has no activity, for example during a transition or while the app is in the background.

Other files change beyond these, so I still need to search for any leftover `ActivityHolder` imports. I also need to check that the tracker is registered early enough in the application lifecycle to be set before the first lookup. A test should pin down that the tracker reports the resumed activity, that it returns null once that activity is gone, and that `showOnActivity` falls back to a toast in that case.